This playlist manager service is out of step with the shared Playlist loader and expander and with the support library's local broadcast manager. It refers to the broadcast manager by an unclear single-letter class and method. It also calls loader and expander members that do not match what the sibling playlist managers use. Because of this it does not build cleanly. Its cancellation handling is also unreliable: a load that finishes normally can be reported as cancelled, and an expander that has already finished can get cancelled again. The service should use the same loader, expander and broadcast calls as its siblings, so that loads, expansions, saves and cancellations are reported correctly.

Today the service holds its broadcaster as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `.a(intent)`. That covers the SAVED, error, LOADED, status and EXPANDED broadcasts. The loader side is just as unclear: `loadPlaylist` calls `loader.load(this, filename)`, then `isCompleted()`, `isFailed()`, `lastModified` and `get(this)`. The expander gets `pathPrefix`, `extension` and `mediaType` copied from the minimal playlist. The other playlist managers are moving to `LocalBroadcastManager.getInstance`, `sendBroadcast`, and a loader API of `open`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning` and `isPending`. So the fix is to bring this file onto those same names rather than keep any of its own.

The naming is not only cosmetic; the predicates carry meaning. In `onHandleIntent` the cancelled branch fires when `loader.isCompleted()` is true. If "completed" means a normal finish, then a good load is reported as CANCELLED_LOADING and LOADED is never broadcast. The early return after loading has the same flaw: it returns as soon as the loader is completed, before the age check and before `readPlaylist`. Both places really mean "cancelled". I'll switch them to `isCancelled()`, and `isFailed()` becomes `hasFailed()`. The early return then matches the sibling managers: a cancelled or failed loader leaves `playlist` null and the status as the caller set it.

The same applies in `onDestroy`. The loader guard used `isRunning() || isBusy()`. The expander guard used `isStarted() || isFinished()`, which means an expander that had already finished would be cancelled. The intent is to stop only work that is still pending or running. So both guards become `isRunning() || isPending()`, as in the other managers. I am keeping the `status != PlaylistStatus.SAVING` condition around the loader, so a save in progress is never marked CANCELLED. The expander check stays outside that condition, as it is now.

I could add small adapter methods that map the old names onto the new ones. That would leave two vocabularies for the same state, and the one-letter broadcast calls would stay unclear. A direct rename keeps this manager identical in shape to the others, which matters because they all share one `Playlist.PlaylistLoader` and its `LoadState`. The expander fields are a real content change: the expanded playlist should now carry `source`, `description` and `version` from the minimal playlist, alongside `folder`. Whatever consumes the expanded playlist probably needs a look to confirm it reads those fields.

The staleness logic stays as it is. The time is still taken before the loader is opened, and age is `now - loader.timestamp`. The check still applies only when `maxAgeMillis > 0`, and either `age < 0` or `age > maxAgeMillis` gives STALE. So the one-day example of a file 90000000 ms old still comes out STALE. The other files in this group move in lockstep, and the broader project should be checked for any remaining use of the old loader or expander names.

Tests should pin down the following:
- A normal, fresh load broadcasts LOADED with the filename and playlist id, not CANCELLED_LOADING.
- A cancelled loader leads to CANCELLED_LOADING plus an error broadcast.
- A failed loader returns null without overwriting the status.
- A timestamp in the future, or older than the max age, gives STALE.
- `onDestroy` cancels a pending or running loader only when not SAVING, and cancels a pending or running expander but not a finished one.
- All broadcasts arrive through the local broadcast manager.
- An expanded playlist keeps the minimal playlist's id, name, folder, source, description and version.